The presenters in the mvp.persenter package extend a misspelled base class, BasePersenter, which lives in the app's own base package. They should extend a correctly spelled shared BasePresenter from app.base so that every presenter uses the same common base under a sensible name.

Each presenter, CollectionItemPresenter among them, subclasses com.elmefen.btbox.base.BasePersenter with its own view type as the generic argument. The class name is misspelled, and it sits in the app's base package rather than in a shared location. This change is only a re-parenting. I swap the import to app.base.BasePresenter and change the supertype to BasePresenter<CollectionItemView>(). The constructor-held view and the getCollectionItem request stay as they are. The shared class is probably meant to be the single base for all presenters, so I'm not keeping a typealias or a shim under the old name.

Because this is a rename, every subclass has to move at once, otherwise mixed bases won't compile. That covers CodePresenter, MsgReadPresenter, the My* presenters and the rest. I still need to check that app.base.BasePresenter keeps the same generic signature and the same members that subclasses or callers use, such as any attach or detach of the view. There isn't much to test beyond a compile, plus a check that the presenters still deliver results to their views.